The cursor-reference transformation for nesting-cursor mode selects the SQL query block nodes it acts on with a bare numeric type code. Like its sibling transformations, it should name the node type instead. That makes it clear which node it targets, and it stays correct if type codes are ever renumbered.

GenerateCursorReferenceInNestingCursorMode registers itself for pass 12 in BOTTOM_UP mode. It sets mTypes to the literal 301004, which the rest of the code base treats as the SQL query block node type. Several other transformations that touch query blocks in nearby packages hard-code the same number: DropSQLQueryBlock, CreateStorePlan, GenerateXEnqueue and the two RemoveQueryBlocks classes. So a magic number is scattered across many files, and nothing ties it to the node class it means. I'll switch to the named constant SQLNodeTypeEnum.SQLQUERYBLOCK from the ast.sql package, since the type constants probably belong there, and import it.

This is meant purely as a readability change. Behaviour should stay the same as long as SQLQUERYBLOCK equals 301004, and I still need to confirm that value. The same replacement applies to the sibling transformations in this batch, including 301007 and 301052 wherever they appear as SQLRANGEVAR and SQLFLATTEN. An existing test that runs pass 12 in nesting-cursor mode should still get the cursor reference generated on query blocks.